When a search or section filter is active on the character grid, choosing a new order in the sort dialog shows the whole list in that order and drops the filter. The grid should keep showing only the matching characters, now in the chosen order.

Right now SortAscendingListener saves "SORT" and "SORT_DESC", reloads fragment.items through loadCharacters(true), and hands the whole reordered list to adapter.submitList. Whatever query sits in the search field is ignored, so a filtered view, such as a section chosen from the drawer, turns back into the full list. The filtering logic already exists in the OnQueryTextListener that ItemListFragment sets on its SearchView. I'd rather reuse it than copy its matching rules into the listener, so the fragment will keep a reference to it in a new queryListener field. After reloading, I read fragment.searchView?.query. If it isn't null, I pass it to onQueryTextChange, which filters the new order (an empty query means all items). If it is null, the search view probably isn't set up yet, and I fall back to submitList(fragment.items).

The test should open a section, sort, and check that only that section's keys come back, in the new order. After returning home and sorting, the full list size should be back.